The FourTextBinding class and its sibling binding classes call ViewDataBinding members by short, unclear names: z, x, u, w, B, and a component type written as androidx.databinding.c. They should use the real data binding API instead. This matters because those short names do not describe what each call does, and the classes can break when built against the library's public API. The aim is that these bindings build against that API and behave the same as they do now.

Right now FourTextBinding takes an androidx.databinding.c and fills its slots with ViewDataBinding.z(root, 5, sViewsWithIds). The constructor ends with x(), and it overrides u, w and x. Those three clear the dirty flag, report whether it is nonzero, and set it to 1 before calling B(). These map directly onto the public names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The mapBindings overload I'm targeting takes the component and a null includes argument, so the call becomes mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The slot count of 5 stays because slots 0 through 4 are read.

The public base class also has abstract setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. I'm not changing any behavior. The flag starts at -1 and invalidateAll replaces it with 1. executeBindings still only clears it, and the casts and setTag calls stay the same. ImageTextBindingImpl, TitleBindingImpl, GiftMessageBindingImpl, TabPagerBindingImpl2, SettingsBindingImpl and probably other bindings get the same edits. EmptyBaseBinding and the other base classes probably need a look to confirm they extend the public ViewDataBinding. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.